Event-bus codes are written as bare integers such as 102 and 103 all over the app, with senders and receivers each repeating the same numbers. Nothing ties a sender to its receiver, so one mistyped number silently breaks a listener. Every event should be referred to by a clear, shared name.

In the settings dialog, choosing a speaker stores Config.speaker and posts 103. Toggling night mode stores Config.isNightMode, posts 102 and then calls setNightMode. The K1 answering activities switch on 101, 102, 103, 1024–1026. The sim-exam activity also handles 1061, 16 and 17. The vod fragments post 2090 and 2094, and K3Fragment posts 1059. No definition says what these numbers mean, so the only way to find out is a search across the project. That is why mismatches can slip in.

I'll add one central class of named int constants and replace the literals on both the sending and the receiving side. The constants have to be compile-time `static final int` values so they still work as `case` labels. An enum would not fit here because getCode and post both take an int. Each constant has to keep exactly its old value, or receivers in files I'm not touching stop matching. The EventMessage constructions with 14 and 15 stay numeric for now.